When a developer opens a customer's 一键配房 and taps 我的带看 on a matched project, the take-look list should show the developer's own take-looks for that project. Today it is filtered by the staff member attached to the project's listing, not by the logged-in user, so developers see someone else's take-looks.

In the match fragment's item-click handler, the mLayoutMyLook case puts the house's id under "new_house_id" and also puts an "id" into the bundle before pushing SaasAgentTakeLookFragment. That "id" comes from getUserInfo().getId() on the adapter row, which is the user tied to the project entry (301 in the test data). The take-look screen probably sends this value as staff_id to /api/saas/see/house/list, so the list is scoped to that user rather than to whoever is logged in. The fix is to pass the current staff member's SaaS id, taken from SaasUtils.getSaasId() and parsed to an int, which keeps the bundle key and type the same.

getSaasId() returns a String, so Integer.parseInt fails if it is empty or not numeric. Whether that can happen on this screen needs a look. A test should log in as a developer with id 31, open the match list, click 我的带看 on a project with id 51 whose user_info id is 301, and assert that the request carries new_house_id 51 and staff_id 31.